The API resource classes repeat the same string literals in several places. These include the "SPECIFIC" challenge kind, the "image/jpeg" upload content type, and path segments such as "users", "treks" and "friendships". If one of these values changes, the copies can quietly drift apart. Each value should have a single shared definition, and the requests sent should stay the same.

In the challenge resource, both create methods, the image one and the plain one, compare challenge.kind against the literal "SPECIFIC" to decide whether "answers" go out as a nested param. The image upload also passes "image/jpeg" straight to multipartPost. The user and attempt resources hard-code the same content type, and they also spell out path segments like "users", "treks" and "friendships" that their resource classes already carry as RESOURCE_PATH. The fix is to refer to one shared definition: a kind constant on Challenge next to the model field, and a JPEG content-type constant in an image utility so all three uploaders share it. I keep the comparison on the constant's side, so a null kind still yields false rather than throwing.

The values must stay byte-identical. The constant has to equal "SPECIFIC", the content type "image/jpeg", and each RESOURCE_PATH the old literal, which probably needs a check on TrekResource and UserResource. A test should pin down that answers are added only for the specific kind, that a null kind is tolerated, and that the upload content type and built paths are unchanged.